Calls from the rental ad screens into RentalAdEndpoints are inconsistent. Each view model hands the backend client over as an ordinary argument. Some name it `backendClient`, some name it `client`, and some pass it by position. The same goes for the ad identifier, which is sometimes `rentalAdId` and sometimes `id`. I want every rental ad endpoint call to read as an operation on the backend client, with the client always in the same role and never repeated in each argument list. The booking settings screen's load, save and delete calls should follow that style, and their behaviour should not change.

Right now RentalAdEditBookingSettingsViewModel calls RentalAdEndpoints in three places. load() uses getRentalAdEditBookingSettings, save uses updateRentalAdEditBookingSettings, and the delete-reason handler uses deleteRentalAd. Each call passes backendClient as a named parameter next to rentalAdId, and the save and delete calls add their payloads. Every result then goes through fold with the existing transform and recover closures. Other screens pass the client under different parameter names. The instant booking screen uses client and id, while profile and activity log pass it by position.

To fix that, the endpoint functions become extensions on BackendClient, defined as members of the RentalAdEndpoints object. The extension member can only be reached inside that object's scope. For that reason each call site wraps the call in with(RentalAdEndpoints) and calls it on backendClient. A top-level extension is the other choice, and it would let callers drop the with block. But it would take these builders out of the object that groups them by domain, and it would change every import. Keeping them in the object keeps the grouping, and the with block makes the receiver explicit.

For this file the edit is mechanical. The closures passed to fold keep the same arguments, including the ones built with this@RentalAdEditBookingSettingsViewModel. The save call still sends the contents' updateRentalAdEditBookingSettings copied with deletionReasonCode and deletionReasonText taken from reasonResult. The delete call still passes reason and comment from reasonResult. Inside the with lambda, `this` is rebound to RentalAdEndpoints, so any reference to the view model has to stay explicit or sit outside the lambda. args and backendClient still resolve to the view model's properties because the object does not declare those names, though I should confirm that.

The other screens that use these endpoints need the same treatment. That includes instant booking, profile, the car tab, parking delivery, activity log and recommendations. RentalAdEndpoints also needs the extension definitions and their imports. Tests should check that each call still reaches the same path with the same body. For booking settings, the deletion reason fields should still appear in the update payload, and reason and comment should still reach the delete request.